The sign-up consultation success screen does not bind correctly. Its binder looks views up under generic ids such as actionButton, titleText, dateText, timeText, nameText, specializationText and statusText, and these do not line up with the fields it fills. Several are crossed: the connection type is read from titleText, the doctor name from timeText, the specialization from nameText, the target from specializationText, and the time from statusText. The screen can then fail to bind or show data in the wrong places. Each field should bind to the view that belongs to it on this screen.

The invoke method walks a nested chain of findViewById calls. Before each lookup it sets missingId to the id it is about to look for, so a failure reports the view that was missing. The image views and the title already use screen-specific ids such as imageViewSignUpConsultSuccess, imageViewSignUpConsultSuccessTarget and textViewSignUpConsultSuccessTitle. The button and the text fields still use short shared names. Those names are crossed against the local variables: doctorNameText is looked up with R.id.timeText, and timeText with R.id.statusText. Even if all of those ids exist in the layout, the binding would hand the wrong TextView to each field.

The root cause is the use of generic ids that other screens probably use as well. The same kind of rename is happening in the home view binder, the sign-up consult fragment's bind method and the container inflater. Each of those moves from names like actionButton, progressBar, toolbar and fragmentContainer to names that carry the screen prefix. I will follow that convention here. The ids become buttonSignUpConsultSuccessOk, textViewSignUpConsultSuccessConnectionType, textViewSignUpConsultSuccessDate, textViewSignUpConsultSuccessDoctorName, textViewSignUpConsultSuccessDoctorSpecialization, textViewSignUpConsultSuccessTarget and textViewSignUpConsultSuccessTime. I could try to untangle the existing generic ids into the right order, but that keeps the ambiguity that caused the mix-up. Descriptive ids make each lookup match its variable name, and that is easy to check by eye.

For every lookup I change, both the missingId assignment and the findViewById argument must move together. Otherwise a missing view would be reported under a different id than the one actually searched for. The nesting order, the casts and the image and title lookups stay as they are. The layout for this screen probably needs its view ids renamed to match. I still need to check that every new id exists there and is on a view of the cast type: MaterialButton for the button and TextView for the text fields. I also need to check whether anything else still refers to the old generic ids on this screen before I drop them from the layout.

A test should inflate the success layout, run the binder, and assert that each binding field is the view carrying the matching id. In particular, the connection type, date, doctor name, specialization, target and time fields must each point to their own view and not to a neighbour. A second check should remove one of the renamed views and confirm that the reported id is the new name for that view.